Several surface views pass raw integers where Android constants belong, for example setFormat(-3) for a translucent surface, and they lean on comments to explain what the numbers mean. Readers have to decode these magic values. The calls should state their intent directly, with behaviour unchanged.

LiveEffectSurfaceView's constructor calls holder.setFormat(-3), and a comment explains that -3 means translucent so content beneath stays visible. The value is right, since -3 is what PixelFormat.TRANSLUCENT stands for. But anyone reading it has to trust the comment or look the number up. The fix is to import android.graphics.PixelFormat, pass PixelFormat.TRANSLUCENT, and reduce the comment to the reason rather than the decoding. I could keep the literal and expand the comment, but that leaves the number open to going stale or being mistyped. The named constant compiles to the same value, so runtime behaviour does not change.

The same -3 pattern appears in LiveEffectGLSurfaceView and in both PreviewGLSurfaceView classes. The PreviewGLSurfaceView classes also have bare visibility numbers (0 and 4), and one of them has a bare render mode of 0; these should become RENDERMODE_WHEN_DIRTY, VISIBLE and INVISIBLE. Because nothing changes at runtime, a test would only need to confirm that the holder format is still translucent after construction.